The sticker library under the collage editor has been reworked: new image and text sticker types, a rewritten touch canvas, and renamed selection callbacks. The collage screen still uses the old names, so it no longer builds. It needs to work with the reworked canvas and keep its current behaviour. Tapping a sticker selects it and a second tap releases it. Tapping blank canvas clears the selection. Copy duplicates image stickers only. A text sticker whose text was edited is redrawn at its new size. Without this, no one can add or edit stickers on collages.

The collage view implements StickerCallback and drives the sticker canvas. Today it does this in the old vocabulary. It tests for BitmapSticker everywhere it tells image stickers from text stickers. It handles onStickerClick, onStickerUpdate and onBlankClick, and calls stickerView.initView() and hideTransformPanel(). When a text edit comes back, it calls rebuild() on the text sticker and hands getRenderContent() and getRenderState() to stickerView.restoreSticker(). It sends getTextContent() to the text callback. Copy is gated on imageTransformPanel.copyEnabled. None of these match the reworked library. The canvas now offers initCanvas(), showTransformPanel(), cancelSelection() and a callback set of onStickerSelected, onStickerTouch, onStickerMirror, onStickerRemove, onStickerDeselect, onStickerEdit and onStickerCopy. The image sticker is now ImageSticker, and TextSticker lives in the instatextview text.draw.sticker package.

Most of the work is a faithful rename. Every instanceof check and cast moves to ImageSticker, and selectedSticker changes type with it. onStickerClick becomes onStickerSelected, onStickerUpdate becomes onStickerMirror, and onBlankClick becomes onStickerDeselect. The bodies stay the same, including the toggle in the selected handler. If the tapped image sticker was already editable, the handler clears every sticker's editable flag and releases the selection, then posts setTouchResult(false). I considered keeping thin adapter methods under the old names. That would keep two vocabularies alive for no gain, so I would rather rename outright.

Two replacements need real thought, not just new names. First, hideTransformPanel() becomes cancelSelection(). On the new canvas that clears the current item as well as hiding the panel. That is what both the second tap and the blank tap mean, and it stops a later remove or resize from acting on a sticker the user has let go of. Second, the text restore. On the new text sticker, updateText() re-lays out the text. The canvas then only needs the new size, so I pass getWidth() and getHeight() to resizeCurrentSticker(). That call acts on the current item. It is correct only if the edited text sticker is still current when the editor returns, which it should be because editing starts from that sticker's handle. The whole call stays inside the existing try/catch.

The copy gate moves from copyEnabled to imageTransformPanel.imageMode. The selected, touch and mirror handlers already set image mode for ImageSticker and clear it for TextSticker. Together with the instanceof check on selectedSticker, this keeps copy limited to image stickers, as the comment on onStickerCopy describes. One edge case remains. selectedSticker is not cleared when a text sticker is picked, so an earlier image selection stays in that field. The imageMode check is what stops copying in that case, so I keep both conditions. The remove path still recycles the bitmap of an image sticker. Under the new canvas, calling removeCurSticker with nothing current removes nothing. A second removal therefore cannot take out a second sticker.

Other callers probably still need a look. Anything else that calls initView, hideTransformPanel or restoreSticker, or that names BitmapSticker, will break the same way. The text-select listener now receives getText(), so whatever consumes onTextSelected should be checked to make sure it expects the same content.

For tests, the canvas test already drives real touches through a StickerCallback. I want it to pin down that a tap on a sticker reports "selected" and a tap on blank canvas reports "deselect". It should also show that a removal issued twice from the callback removes only one sticker. On the collage side, tests should pin down that a second tap on an editable image sticker ends with no current sticker, and that copy adds a sticker only in image mode. After a text edit, the current item should take the sticker's new width and height.